Cover-loading code in the loaned-books list uses opaque local names like url2 and url3 for the Open Library and LibraryThing cover addresses. Rename them so each name says which source it points to, making the code easier to read. Behaviour stays the same.

In LoanedBooksAdapter, the switch on the cover source builds a URL in each branch. For "1" it builds an Open Library ISBN URL with default=false. In the default branch it builds a LibraryThing URL using libraryThingApiKey. Each result goes into a local named url2 or url3 and then to loadCover. The numbering seems to follow a url local in the Google branch. It tells a reader nothing about which service each address is for. Naming them openLibraryUrl and libraryThingUrl makes each branch explain itself.

These locals sit inside separate case blocks of one switch, and Java gives a switch body a single scope. So the two new names must differ from each other and from any other local in that switch. I should check that neither name is already used there. ReadingBooksAdapter has the same block, and I'm renaming it the same way so the two adapters stay in step. Nothing else changes: the URL strings, the loadCover arguments and the break are the same. A test would only confirm that each source still requests the same URL as before.